The menu and text renderer still reads and clears input state through a class named KeyCapture, which reaches into a key-capture holder for the pressed key, the pressed action, the game state, the left and right soft keys, and command dispatch. That state now belongs to the game canvas, and the canvas's own references have moved to new names as well. The renderer needs to read the same input from the canvas so the project builds and menus keep working. Scrolling, left/right option cycling, fire/5 selection, text skipping and dialogue advance should all behave exactly as before.

Today the renderer polls input in three places. In the scrolling text block, when textSpeed is zero or below or a key has been pressed, it zeroes KeyCapture.pressedAction and KeyCapture.pressedKey and jumps wordIndex to the end of the current page. In the sequence or dialogue step, a nonzero key or autoAdvance clears the same pair and moves the state on. The menu handler does more. It checks up and down as actions 1 and 6. It cycles sub-items on actions 5 and 2, except when the key code is the right or left soft key. It selects with action 8 or raw key 53. It writes into KeyCapture.gameState and calls KeyCapture.handleCommand for option changes, with the | 128 flag for activation. Then it clears both fields.

The need is a rename of the owner, not a change in behaviour. The canvas now owns these fields: pressedAction, lastKeyCode, gameState, softKeyLeft, softKeyRight, and the static handleCommand. The canvas's own references are moving as well. It uses stringTables, subItemIndices and selectedIndex when it talks to this renderer, and exitApp on the midlet. So each KeyCapture reference here becomes GemCanvas, with pressedKey read as lastKeyCode and the ignored-key fields read as softKeyLeft and softKeyRight. I could keep a thin KeyCapture facade that forwards to the canvas. That would leave two names for one piece of state and invite drift, so I'm pointing the renderer straight at the canvas.

I need to keep every comparison exactly as it is: the action codes 1, 6, 5, 2 and 8, and the literal key 53. The soft-key exclusions matter. Without them, a soft key that maps to game action LEFT or RIGHT on some handsets would both cycle an option and trigger the soft-key command. The chained assignment that clears pressedAction and lastKeyCode together has to stay chained, so that neither field keeps a stale value into the next frame. The non-selectable branch still sets gameState from itemCommands[0] only when itemCommands is not null.

Elsewhere I still need to confirm a few things on the canvas. The fields must be static and writable from this class. handleCommand must take the same two int arguments. softKeyLeft and softKeyRight must carry the same meaning as the old ignored keys. I also need to check whether anything else in the project still refers to KeyCapture, and whether the renderer's own renames match what the canvas now uses: stringTables for the old fontTables, and subItemIndices and selectedIndex for the saved selection.

One edge case is when lastKeyCode is set but pressedAction is 0, for example a number key. The menu only acts if the key is 53 or nothing is selectable, and the input is still consumed. The text skip fires on any key code, and that behaviour carries over unchanged.

A test should drive the menu with synthetic state on the canvas. Action 1 or 6 should move selectedIndex. Action 5 with lastKeyCode equal to softKeyRight should leave subItemIndices untouched. Action 5 with a different key should cycle and call handleCommand. Key 53 on a non-expandable item should set gameState. After each frame both fields should read zero. For text, a key press should complete the page, and it should do so without waiting out textSpeed.